The paired-purchase recommendation rows, both the two-item and three-item horizontal layouts, can crash when code touches the product list before any data has been supplied. Each layout should have a working, empty product list from the moment it is built, so early access doesn't fail.

In ProductTwoHorizontalLayout the constructor looks up its views (id_product_title_tv, id_im_cover, id_market_price_tv) and sets isOpening to false. It never creates mAdapter, so the field is probably null until some later setter fills it. Any call that reaches mAdapter before that setter runs, such as a refresh, a toggle of the expanded state, or a notify, would throw a null-pointer error. ProductThreeHorizontalLayout has the same shape and the same gap.

The fix I prefer is to build a ProductListHorizontalTwoRecyclerAdapter in the constructor with the context and a new empty ArrayList, which needs the java.util.ArrayList import. The alternative is a null check at every use site, which is easy to miss in one place. An early adapter makes the layouts safe by default. I still need to check whether the later data path replaces mAdapter or feeds data into it, and whether it is attached to a RecyclerView. A test should construct each layout, touch the list before any data arrives, and confirm nothing crashes.